Several things in the main screen misbehave. When an update is offered, the immediate and flexible flows can both start together. A finished flexible download never brings up the prompt to restart. The "Settings" button on the GPS-required dialogs only stops location updates and never opens the device's location settings, so users are stuck. An unauthorized event is replayed every time the screen comes back, sending users to login again. The verification event can be handled off the main thread. Each should happen once, on the right thread, and do what the user expects.

In the update check, the immediate branch and the flexible branch are two separate `if` blocks. When an update allows both types, both `startUpdateFlowForResult` calls run one after the other. The flexible branch registers an `InstallStateUpdatedListener` and then calls `unregisterListener` right after starting the flow. The download finishes long after that, so the listener is already gone when `InstallStatus.DOWNLOADED` arrives. That means `showUpdateSnackbar` is never called. I'll make the flexible check an `else if`, so immediate wins when it is allowed.

For the listener, the obvious fix is to move the unregister call, but the lambda form has no handle to itself. So I'll write it as an object expression that overrides `onStateUpdate(state: InstallState)`. Inside it, `this` is the listener, and on `DOWNLOADED` it unregisters itself before showing the snackbar. That needs an import of `InstallState`. Unregistering during a callback probably works with Play Core's listener handling, but I want to confirm it doesn't throw.

There are two GPS-required dialogs, and both have a positive `settings_label` button whose handler only calls `locationViewModel.stopLocationUpdates()`. The label promises settings, so after stopping updates I'll start an activity with `Intent(Settings.ACTION_LOCATION_SOURCE_SETTINGS)`. The dialogs are not cancelable, so without this the user has no route to turn location on. I need to check that `Intent` and `android.provider.Settings` are already imported in this file; they probably are, since nothing else touches the imports. I'll make the same change in both dialogs rather than pull out a helper. That keeps the change small, although the duplication is worth noting.

`onUnauthorizedEvent` is a sticky subscriber, and its own comment says the event is never removed. Each new registration of the activity therefore gets the old `UnauthorizedEvent` again. Each time, it navigates to `login_fragment` and clears preferences, even after the user has logged back in. I'll call `EventBus.getDefault().removeStickyEvent(e)` first thing in the handler, and reword the comment to match. I could instead post the event non-sticky, but that is in the poster's code, and stickiness is probably there so an event raised while no activity is registered still gets handled. Consuming it here keeps that while delivering it once.

`onVerificationEvent` is `@Subscribe(sticky = true)` with no thread mode, so it runs on the posting thread. Its comment relies on `refreshUploadCount` switching to the UI thread. The body reads the user from `mainViewModel` and does UI feedback gated on being resumed, so it belongs on the main thread. I'll add `threadMode = ThreadMode.MAIN` and update the comment. `refreshUploadCount` still hops to the UI thread on its own, which is harmless.

Tests should pin down several behaviours:
- A sticky `UnauthorizedEvent` causes one navigation to login, and a second registration or recreation of the activity does not navigate again.
- The verification handler runs on the main looper when the event is posted from a background thread.
- Tapping the positive button on either GPS dialog fires an intent with `ACTION_LOCATION_SOURCE_SETTINGS`.
- With a faked `AppUpdateManager`, an update allowing both types starts only the immediate flow.
- A flexible flow reaching `DOWNLOADED` shows the snackbar once and leaves no listener registered.